When a vetoable listener rejects a trace setting, the veto is lost. Setting it through a device's setProperty or through the tracer's setProperties does not raise PropertyVetoException, so callers cannot tell a rejection from success. Settings already applied by setProperties are not rolled back either. Callers should see the veto, and a rejected batch should be undone.

Device.setProperty invokes the setter reflectively. In the InvocationTargetException handler it rethrows the target only when the target is itself a PropertyVetoException; anything else goes to the assertion. The Tracer setters catch the veto themselves and report it. Once Debug.myAssert throws a RuntimeException that carries the veto as its cause, the target here becomes that RuntimeException, and the instanceof check misses it. Before that change the RuntimeException had no cause, so the veto could not be recovered at all.

I unwrap one level: if the target's cause is a PropertyVetoException, I treat that cause as the target. The existing rethrow path then handles it. Tracer's setProperty needs the same unwrap so that setProperties can roll back. I check only the direct cause, not the full chain, because that is the one shape the tracer produces. The test should install a listener that vetoes TraceIOCommit. It should then assert that setProperties throws and leaves TraceWrapSize at its default, and that Device.setProperty throws too.